Calling the no-argument `UMCSDK.logOut(context)` today signs the user out of every UMC account on the device, not only the one in use. `UniformRecycle` reaches the same result and leaves zero accounts. That is too broad, because other accounts of that type may belong to someone else. The no-argument logout should remove only the last account and leave the others in place. The library example should make this visible by listing the remaining accounts at each stage: after token requests, after logging out by name, after the bare logout, and after recycle.

`UMCSDK.logOut(Context)` builds an `AccountHelper` and calls its `logOut()`. That method loops over `getAccounts()` and calls `tokenStore.removeAccount` on each one, so a bare logout empties the store. That loop is the whole cause. The helper already has the narrower `removeAccountByAlias`, but a bare logout has no alias to give it. So I'll have `UMCSDK.logOut(Context)` call a helper method that removes only the last account. I'll delete the wipe-everything `logOut()` from `AccountHelper` so nobody keeps calling it by mistake. Before deleting it, I still need to check for other callers. "Last" means last in the order `getAccounts()` returns. In the test host that is probably the order the accounts were added, and I'll confirm that before relying on it. An empty store must stay a harmless no-op.

The test fixture `Host.addUmcAccount` takes a separate name and alias, and the tests used mail-style names with phone aliases. I'll drop the alias parameter and store the name as the alias, so the accounts read as phone numbers. With that, what a listing prints matches what `getAccount` and `logOut(context, name)` take.

In the example I'll add four accounts, one with an expired key. Printing `Arrays.toString(umc.getAccounts(...))` instead of bare counts lets a reader see which account went where. After `getAuthToken`, the expired one should be gone. Next, `13900139000` is removed by name. The bare logout then removes `13677778888`, and recycle leaves no accounts.

The tests should pin down four things. After a named logout and a bare logout of three accounts, exactly one remains, and it is `13633334444`. Recycle with two accounts leaves that same survivor. After the auth-token test, the count is two.